The date picker builder's resource-based setters for the title, cancel text and confirm text carry an annotation, `@androidx.annotation.Q`, that does not describe a string resource. Lint therefore cannot flag callers who pass the wrong kind of resource ID. The parameters should be marked as string resources so that misuse is caught at build time.

In `DatePickerBuilder`, `setTitleRes`, `setCancelTextRes` and `setConfirmTextRes` each take an int ID, resolve it with `getString(id)`, and hand the result to the matching text setter. Their parameter is annotated `@androidx.annotation.Q`, a name that is unclear and says nothing about string resources. The value only makes sense as a string resource, so `@androidx.annotation.StringRes` is the annotation that matches what `getString` expects. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit small.

Behavior stays the same: these annotations only feed lint and IDE checks. Other builders or dialogs in the project probably carry the same odd annotation and need a look. A unit test can't really pin down an annotation. The useful check is that lint now reports a non-string resource ID passed to these setters, and that existing callers still compile.